The binding class for the add-group fragment registers its included layout and most of its view IDs as hard-coded integer literals rather than resource references. If resource IDs shift between builds, these lookups break silently and views bind to the wrong slots or fail to bind. Every ID should be a symbolic resource reference, as the toolbar already is.

Right now the static initializer of FragmentAddGroupBindingImpl fills includedLayoutIds with one raw integer for the fragment_friend_list include. It also puts raw integers into sViewsWithIds for slots 3 through 9. Only the toolbar at slot 1 uses R.id.toolbar. Those literals only hold while resource numbering never changes. Any new resource, or a library update, can renumber them. Then the binding quietly maps the wrong views, or none at all. I'm switching each one to its named reference: R.layout.fragment_friend_list, and then R.id.selectedContact, selectedContactRecyclerview, btnInvite, btnNext, nextImage, chatLoadingAnimation and lottieLayer. I'll do the same across the sibling binding classes so the approach stays consistent.

The slot indexes have to stay exactly as they are, because the private constructor casts by index. Slot 2 stays the include. R is already in use through R.id.toolbar, so this file probably needs no new import, unlike some of the siblings. I still need to check that each chosen name matches the view the old integer pointed to, which means reading the layout XML. A useful test inflates the layout and asserts that each binding field is non-null and has the expected view type.